The comics screen code still depends on a few helpers with unclear names in the Compose animation package, plus two app-level dependency-injection shims, just to resolve the comic detail view model and to lay out the header row. These don't correspond to any public Compose or Koin API. That makes the screen hard to read and ties it to pieces that are being phased out of the project. The screen should use the standard Compose runtime and Koin APIs directly, and it should look and behave exactly as it does today.

Right now the comic detail view model is obtained in two steps. `ScopeLocator.currentScope(impl)` gets a Koin scope from the composer. `ViewModelResolver.resolve` is then called with the class, the owner's view model store, a null key, the creation extras, a null qualifier, that scope and null parameters. In the header, three helpers do the composer bookkeeping:

- `androidx.compose.animation.a_2.h` writes the composite key hash, but only when the composer is inserting or the remembered value differs.
- `a_2.j` runs the row's materializer through a `SkippableUpdater` and opens group 2058660585.
- `a_2.k` is called twice at the end to close the inner row and then the outer row.

I can't tell from their names what these helpers are, and the rest of the codebase is moving to plain composer calls. `PremiumComicsCard`, for example, now spells the same sequence out inline.

For the view model, I'll resolve the scope with Koin's `currentKoinScope()`. That function is composable, and this code holds an explicit composer rather than being a composable itself. So I'll call it through `impl.runComposable { … }`, the same bridge other callers use. The lookup itself goes through Koin's `resolveViewModel` with the same argument order. I still need to confirm that its parameter order really is class, store, key, extras, qualifier, scope, parameters. If two nulls get swapped, the code compiles fine but resolves the wrong thing.

For the layout, I'll write out what each helper does instead of adding a new shared helper. A helper would just bring back a name that readers have to look up. The key-hash branch becomes `updateRememberedValue` followed by `apply` with the setter, under the same `inserting || rememberedValue() != hash` guard, so unchanged nodes still aren't touched. The materializer step becomes a `runComposable` invocation followed by `startReplaceableGroup(2058660585)`. In `PremiumComicsCard` the content lambda is invoked directly, but here the materializer has to run inside `runComposable`, because this object isn't itself composable.

The closing is the part I'm least sure of. The comment says each row opened two groups and a node. I'm expanding each `a_2.k(impl, false, true, false, false)` into `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, and doing that twice: once for the inner row, then once for the outer. I need to count the starts for each row carefully against that sequence. If the counts don't match, the slot table breaks, and the failure only shows up at runtime. The restart group handling at the end stays as it is.

A test should compose the header, recompose it with the same title, and check three things. First, that there's no group-imbalance error. Second, that the title and "more" texts and the icon button all still render. Third, that the key hash isn't rewritten when it hasn't changed. A second test should check that the detail screen gets the same `ComicDetailViewModel` instance across recompositions for the same store owner, with and without default creation extras. Other screens that still use `ScopeLocator`, `ViewModelResolver` or the `a_2` helpers probably need the same treatment, and I'll look for them before removing the shims.